KatemediaVersion.isV03() always throws UnsupportedOperationException, so anything that asks whether a Katemedia kiosk is hardware version 03 fails. It should return the real answer from the device itself, so code that depends on the hardware version can run on kiosks.

Today isV03 has no body beyond throwing, with a message that says detection was left for later. The device has to answer for itself, and the obvious source on Android is Build.MODEL. The version shows at the end of the model name, as in "K2 V03", so I check for a trailing "03". Matching the whole string would tie me to one exact product name, and the model name is probably the only place the version shows. To be tolerant I trim the name and upper-case it with Locale.ROOT, so a locale-dependent upper-casing cannot change the result. The number check itself does not care about case.

Build.MODEL can in principle be null, so I guard for that and answer false. The check is loose: any model name ending in "03" counts, even without a "V" before it. That is worth knowing but matches the stated rule. Other detection stubs around the project are being filled in alongside this one. Tests should set Build.MODEL to "K2 V03", " k2 v03 ", "K2 V02" and null, and check true, true, false and false.